The Java source for the runcode module is hard to read and maintain because its local variables carry names like tmp, m, em, r, $input, $str, $port, $cond0, $cond1, $first$Mnread, $tmp, $t and $result. These names say nothing about what the values are. Some are also reused for unrelated things in nearby blocks, and several contain $ or Kawa-style mangling. I want those locals renamed to plain descriptive Java names so the logic can be followed and reviewed. Behaviour, selectors, error messages, source-location properties and public or field names must stay exactly as they are.

Right now runcode works, but its local names hide what the code is doing. In string$To$Sexpr the flow reads a first datum with an error handler and reads a second datum with no handler. It then decides whether the string held exactly one expression, and reopens the string to collect every expression. The variables that carry this are $first$Mnread, $second$Mnread, $cond0 and $cond1. The existing comment has to explain the arithmetic ((isEofObject ? 1 : 0) + 1 & 1) != 0 because the names give no hint. Elsewhere the cast-and-read blocks use tmp and then a dollar-prefixed port name, and these differ from frame to frame ($input, $str, $port) for the same role. The frame constructors call a ModuleMethod m or em.

The cause is only naming, so I keep the work to renaming locals. I could rewrite the odd boolean expression as !ports.isEofObject(firstRead), or merge the repeated readInput bodies into one helper. I am not doing either. The point is to change no behaviour at all. The match0 and apply0 selectors, the WrongType argument indices and procedure names, and the dispatch through ModuleMethod are all easier to leave untouched when only identifiers move. Fields such as readMethod, evalMethod, explist, port and input$Mnport stay as they are. Other code may refer to them, and that still needs a look before any field could be touched.

I pick names by role. Forced promise values become forced or forcedPort. The cast result becomes inPort, and the final port handed to ports.read becomes inputPort in every frame, so the frames read the same way. Text passed to openInputString becomes text. The first and second reads become firstRead and secondRead. $cond0 becomes firstIsDatum and $cond1 becomes oneExpression, and the existing comment is reworded to use the new name. The two reopened ports in the branches can both be called rereadPort, since each sits in its own block. In the module body the required-module blocks become module and runnable. In apply1 the Throwable becomes error. The ModuleMethods become readProc and evalProc, while the PropertySet locals ps and ps2 stay.

I need to watch a few edge cases. Scoping is the main one. Both branches declare rereadPort, and each readInput declares inPort inside an inner block. Neither may shadow a field or a parameter. In the apply1 case 8, the WrongType still reports arg1, not the forced value, and I must not swap in the new local name there by mistake. The same holds for case 12 with string->sexpr. The existing comment on case 8 says this outright. The results accumulator in readSexprs-style code keeps its prepend-then-reverseInPlace order.

This fits a wider cleanup. The same renaming is going on in the evaluator, preferences and strings modules, which get names like names/rest/cell, newState, getListMethod and objectsModule. I keep the naming here in step with those so the modules stay consistent. Nothing outside this file needs to change because of this rename, since only locals move.

Tests should fix the behaviour that the names now describe. string->sexpr on "(f 1)" should return (f 1). On "1 2" it should return (begin 1 2), and an empty string should give (begin). A non-string passed to string->sexpr should give a WrongType naming string->sexpr. A read error in the second expression should still propagate to the caller. The eval-error lambda should still reject non-Throwable arguments at match time.